The Pop dialogs set the translucent black backdrop on their loading, empty and background views through different calls: setBackgroundColorRes on one, setBgColor on another. There should be one consistent way to give these views their root background, so the dialogs look and behave alike and the widget API stays coherent.

Today PopSubmitIssueDialogFragment calls setBackgroundColorRes(R.color.black_50) on loadingView, which its binding types as EmptyViewStub. PopAttachmentDialogFragment does the same on emptyView, and PopNoInvoiceDialogFragment calls setBgColor on bgLayout. All three pass a color resource and mean the same thing: paint the widget's root with the dimmed backdrop. The different names make it unclear whether they behave the same, for example whether one applies the color to an inner view and another to the root. I am unifying them under one setRootBackgroundRes that takes a resource id.

I don't keep either old name, because both are ambiguous. setBackgroundColorRes reads like a plain View background setter, and setBgColor does not say it takes a resource rather than a color int. Every caller that uses the old names needs updating. bgLayout's widget type still needs a look to confirm it gets the same method. A test should check that after initViews the widget's root view background resolves to black_50.